The SDK's internal types are scattered across loose top-level packages such as core and network, and several are public without reason. Consolidate them under the library's internal namespace, narrow their visibility, and tidy names so the public API surface stays small and coherent.

ThreeDSecure2 imports SdkConfiguration from core and NetworkClient from network. Those packages are being consolidated under com.norladex.three_d_secure.internal alongside the existing PaymentAuthenticationException, and collaborators like ChallengeFlowHandler and the orchestrator constructors are becoming internal. So this file needs its imports repointed to the new locations. It also calls sessionInteractor.fetchSession, and the session interactor's method is being renamed to requestSession, so the call site follows. The arguments stay the same: sessionUrl, onSuccess taking a SessionDomainBase. The ordering is also unchanged, with authentication running only after the session fetch succeeds and errors going straight to onError.

I keep core.HttpClientFactory and core.PaymentAuthenticationOrchestratorFactory as they are, because those still live in core. Moving them now would widen the change for no gain. Since this is a rename and move with no behaviour change, the existing tests are the main check. They should still show that a session failure reaches onError without starting a challenge, and that a successful session leads into runAuthentication.